The survey detail screen's code is full of noise that linters and the IDE keep flagging. There are casts on every view lookup and repository fetch, a raw HashMap with a stray double semicolon, a float cast where a literal would do, a needless int cast on a rounding call, a Boolean compared to true, and doubled parentheses. Nearby, the splash screen keeps an unused local and an import it no longer needs. Clean these up so warnings stop hiding real problems and the code is easier to read. Survey behaviour must stay exactly the same.

The activity works, but almost every line in onCreate and the render loop repeats a type the compiler already knows. findViewById results are cast to TextView, ViewGroup, ScrollView, EditText and even View. The survey repository's findOneById result is cast to Survey. saveActions is built as a raw new HashMap(), with two semicolons after it. The star bar's step size is written as (float) 1.0, and the rating listener wraps Math.round(rating) in an int cast. None of this is wrong at runtime. It is warning noise, and it makes the listeners harder to follow.

The casts exist because findViewById once returned plain View. The project probably compiles against an SDK where it is generic and infers the target type, so the assignment alone is enough. I should confirm the compileSdk before dropping them. The repository cast is the same pattern. NoteActivity drops its Attendee cast from the attendee repository in the same sweep, so findOneById is probably typed per repository, but I still need to check that the survey repository's return type really is Survey. Math.round on a float returns int, so that cast goes away with no change in rounding. The star bar behaves the same with 1.0f.

Some changes are slightly more than deleting casts. In the multiple-choice checkbox listener, the code re-casts question to Survey.QuestionType2 to call getAllowMultiplesValues. question2 already holds that cast in the enclosing case, so I use it. The anonymous class can capture it only if it is effectively final, which it is here because it is assigned once. I need to check that the Java source level allows capturing a local that is not explicitly final; otherwise I mark it final. The comparison entry.getValue().booleanValue() == true becomes plain unboxing. A null value in responseType2Final would throw in both forms, so nothing changes there. The doubled parentheses around question.getId() in the two removeResponse calls simply go.

In the text question's save path, content is already checked for length, and then value.getText().toString() is read a second time for putResponse. I pass content instead. Before I do, I need to confirm that content is the field's current text read at that moment, so the stored string is identical. saveValues looks each key back up with saveActions.get inside an entrySet loop. I call entry.getValue().run() instead. It is the same runnable, without the extra lookup. The generic type arguments on the saveActions constructor replace the raw type. I could use the diamond operator instead, but the file already writes new HashMap<String, View>() explicitly elsewhere, so I match that style.

Outside this file, the splash screen pulls a UserManager into a local and reads valrerenContext.getApp().privateApp into privateApp, which is never used. I call getUser() directly and drop the unused import. With that read gone, the privateApp field on App probably has no other users, so it can go too. I must search the whole project, including any JSON mapping that populates App, before removing it. NoteActivity gets the same cast cleanup on menu.findItem and the attendee lookup.

Since nothing should change in behaviour, tests should pin down the paths I touched. A star rating rounded to 0 must remove the response, and higher ratings must store the rounded int. A single-choice checkbox question must refuse a second check and keep stored responses consistent. Clearing a text answer must remove it, and entering text must store that exact string. saveValues must run every registered action. A smoke test that opens a survey confirms that the view lookups still resolve to the right types.